In the shop screen, tapping a popular country should hand the listener that country's code and display name. Today the click is routed through an unclear helper class with a bare number, so it is hard to follow or trust. The adapter also pulls its view binding and string-format helper from places that no longer match the project. Tapping a country should reliably report it. A country without a code should do nothing rather than fail.

Right now `onBindViewHolder` in `PopularCountriesAdapter` sets the row's click listener to `k8_2(3, countryData, this)`, an object from a `com.braintreepayments.api` import whose purpose is unclear. Reading the adapter tells me nothing about what the tap does, or whether `onCountryClick` is ever invoked. I am replacing it with a plain lambda that reads the bound `countryData`. If `code` is non-null, it calls `onCountryClick?.invoke(code, countryData.name)`. If there is no code, it sends no callback. The name may be null, so I am widening the callback type to `(String, String?) -> Unit` instead of forcing a fallback string. I am making the same move in `RegionAdapter` so both adapters behave alike.

The imports also need fixing. The binding now comes from `com.brirevio.nomad.mobile.android.databinding`. The format helper is the top-level `getFormattedString` from `app.clicklisteners`, which takes the resource id as its first argument rather than being an extension on it. The plan-count lookup keeps passing a possibly-null count from `countryCodeAndPlanNum` into the format, as the existing comment says. Whoever assigns `onCountryClick`, probably `ShopFragment`, still needs a look to confirm it accepts a nullable name. A test should pin three things down. A click with a code calls the listener once, with that code and name. A null code produces no call. A null listener does not crash.